The shared background pool has a fixed number of threads, and work queues behind them without limit. Some of that work blocks for a long time waiting on answers from the push service (up to 20 s) or the network. Once enabling push after login runs on this pool, a few such waits can hold up every other background task. Work should start promptly even when all current threads are busy waiting.

Today WXThreadPoolMgr builds its ThreadPoolExecutor with CORE as both the core and the maximum size, and an unbounded LinkedBlockingQueue. Such a pool never grows past CORE. Any task beyond that waits in the queue until a thread frees up. That is fine for short work, but several tasks here block on replies. TcmsOperWrapper.afterLoginSuccess is about to hand enablePush to doAsyncRun so the login callback stops holding the IM channel. Then one slow push answer, plus a couple of network calls, could starve everything queued behind them.

I'll make it a cached-style pool: keep CORE threads, set the maximum to Integer.MAX_VALUE, and use a SynchronousQueue so a busy pool spawns a thread instead of queueing. Keeping the unbounded queue and only raising the maximum would do nothing, because the queue never fills. The 60 s keep-alive lets extra threads die off. The cost is unbounded thread growth under a burst. I accept that because the blocking work is bounded by its timeouts. sSerial stays single-threaded for ordered work. A test should pin that a task submitted while all threads block still runs promptly.